The shared drawer base fragment behind the podcast list, schedule and sleep-timer screens does not build against the real drawer and toggle APIs. Its analytics import points at a package that no longer holds the interface. Screens also cannot customise their toolbar because the setup method is final. I want one base fragment that compiles and that subclasses can extend. It should still close the drawer on selection, detach cleanly when the view is destroyed, and resync the toggle on configuration changes.

Today BaseFragment wires a Toolbar to the DrawerLayout through an ActionBarDrawerToggle and routes NavigationView selections into NavigationViewModel. Its drawer calls use unclear names: c(false) on the drawer, r(...) to drop the toggle and e() on the toggle. These do not match the public API, so I'm replacing them with closeDrawers(), removeDrawerListener(drawerToggle!!) and syncState(). The selection listener still returns false after checking the item itself. The Analytics import moves to app.analytics, whose interface offers logScreen and logEvent. setupToolbar has to become open because PodcastListFragment and SleepTimerFragment override it.

Those subclasses also need updating. They should override with a non-null title String to match the base signature. screenName becomes an abstract val overridden as a property instead of a function. They import app.ui.drawer.BaseFragment. ScheduleFragment passes the named argument toolbar, not toolbarView. PodcastListFragment calls super with a possibly null toolbar, and the base already handles that with toolbar?.apply. onDestroyView dereferences drawerToggle with !! and carries a comment saying setupToolbar must have run. SleepTimerFragment's override never calls super, so I still need to check whether drawerToggle is ever set for that screen before relying on the !!. Tests should cover three things. Picking a nav item closes the drawer and checks that item. Destroying the view clears both the drawer listener and the nav listener. A configuration change resyncs the toggle.